The compare screen, like the checklist and camera screens, writes its colours as raw ARGB hex literals inline: a muted grey for the back link and subtitle, a near-white for the heading, amber for frame labels and the extra-damage headings, and a dark fill for a missing photo tile. The same values are retyped across several activities, so a palette tweak means hunting down every copy, and one slip leaves the screens out of step. The compare screen should draw these colours from the app's shared palette so that it stays consistent with the rest of the UI. Its appearance should not change.

Right now CompareActivity builds its view with Ui.text and passes colours as literals: 0xFF8B90A5 for the "← title" back link and the explanatory line under the heading, 0xFFE8EAF2 for the "Check-in vs Return" heading, 0xFFF59E0B for each frame label and for the two "Extra damage" section titles, and 0xFF151823 as the background of an ImageView when a phase has no photo for that frame. ChecklistActivity and CameraActivity repeat the same grey, white and amber, and the checklist also has its own green and border shades. Nothing ties these copies together, and that is the whole problem. It is drift waiting to happen rather than a visible bug.

I'm moving the whole set of screens onto named palette values on Ui at once: MUT, INK and ACCENT, plus CARD here, and OK, OK_BORDER and BORDER in the checklist. Ui already holds the layout helpers (column, text, vspace, dp, card, chip), so keeping the colours beside them is the obvious place. A resources colors.xml with ContextCompat.getColor is the other option, but every call site here passes plain Ints to helpers that take Ints and the screens are built in code, so Kotlin constants are the lighter fit. I still need to check that each constant in Ui holds exactly the old literal. MUT should be 0xFF8B90A5, INK 0xFFE8EAF2, ACCENT 0xFFF59E0B and CARD 0xFF151823. I'm assuming CARD is also the fill Ui.card uses by default, and that is worth confirming. If any value differs, the screens would shift colour quietly.

This file only needs the literal-to-name swaps. Layout, the skip rule for frames with neither photo, the left/right order of check-in and return, CENTER_CROP, the 140dp tile height and the extra-photo loop all stay as they are. The flat frame index i that pairs with hasShot and photoFile is untouched as well. After this I should search for any leftover 0xFF….toInt() in the other activities so that no screen keeps a private copy.

There's no behaviour to unit-test, so the check is visual. The compare screen should render with the same grey back link and subtitle, the same white heading, the same amber labels, and the same dark tile for a missing photo. A cheap guard would be a small test asserting the Ui constants equal the expected ARGB values, so a later palette edit is deliberate rather than accidental.